The statistics aggregator sometimes fails when it is started or stopped right after it is created. Its scheduling clock is set up some time later on the worker thread, so an early init() or stop() can find no clock and crash. The clock should always exist from the moment the aggregator is constructed, so that init() and stop() work whenever they are called.

At present the constructor posts a Runnable to the worker handler, and that Runnable later assigns schedulerClock as a new StatisticsClock(timeProvider, 200). The field is non-final and its own comment says it may still be null if init() runs first. stop() calls schedulerClock.stop() directly, and its comment notes it throws when called before the clock exists. This is a plain ordering race. Whether things work depends on whether the posted task has run yet, and the injecting thread has no way of knowing that.

I'll build the clock synchronously in the constructor and make the field final, which removes the null window entirely. I could add null checks in init() and stop(), or have init() wait on the handler, but those only hide the race. Init would silently skip scheduling, or it would block. Constructing a StatisticsClock probably only captures the time provider and the interval, so nothing seems to need the handler's thread. I still need to check that StatisticsClock has no thread-affinity assumptions. The handler parameter may now be unused here, and that needs a look, along with any other callers. A test should create the aggregator and call init() and then stop() at once, without running the handler's queue, and expect no exception.